The upgrade code in BrisabexGameUpgrade no longer compiles. It reads the shared menu held in BrisabexGameMenu.pMenu into a variable typed as BrisabexGameMenu, and that type does not match what the field holds. The upgrade screens' per-frame logic needs to build again.

In BrisabexGameUpgrade, the per-frame code gets the delta time, then reads BrisabexGameMenu.pMenu into a local declared as BrisabexGameMenu. It then switches on pGameMenu.activemenuscreen. BrisabexGameMenu now imports UIMenu, and is described as a holder of static id spaces. So pMenu is probably declared as a UIMenu, and assigning it to a BrisabexGameMenu local is a type mismatch. The smallest fix is to type the local as UIMenu and import UIMenu. I won't cast or change pMenu's declaration, because other callers likely rely on it being a UIMenu.

Every member read through pGameMenu after the switch still needs checking against UIMenu, starting with activemenuscreen. Static ids such as screen constants should be referenced through BrisabexGameMenu, not through the instance. A compile of this file, plus opening an upgrade screen so the switch matches the right active screen, is the test to pin down.